The spreadsheet export is hard to read and maintain. It builds the workbook through types and methods with unclear names such as j_2, b_2, wb.m() or row.j(0).x(...), and it gets share URIs through FileProv.e(...). Nobody can tell what a call does without digging, so any fix to colours, date format or columns is guesswork. I want the export to use the spreadsheet library's and the file provider's ordinary, documented API. The exported workbook should stay the same: headline, frozen top row, colour-coded values, date format, empty cells for missing data, and the open and send actions.

Right now the export task imports seven classes from a package `l` with names like a_2 through j_2, plus c0.f_2 for a fill pattern, and calls them with one-letter methods. From how they are used I can tell what each one is. j_2 is the workbook, written to the output stream with y. i_2 is the sheet, h_2 a row, a_2 a cell, b_2 a cell style, c_2 the creation helper, and f_2 the palette, where a(index, r, g, b) sets a custom colour. On a cell, t sets the style, v takes a number, x a string and y a Date. The behaviour is fine. The problem is that none of it can be read, so the first step is to pin down each mapping.

The mapping I settle on is this. The workbook and its parts become HSSFWorkbook, HSSFSheet, HSSFRow, HSSFCell, HSSFCellStyle, HSSFCreationHelper and HSSFPalette. wb.r() becomes getCustomPalette, and palette.a becomes setColorAtIndex. wb.m() becomes createCellStyle. On the style, i becomes setFillForegroundColor and j becomes setFillPattern with FillPatternType.SOLID_FOREGROUND. For the sheet, o becomes createSheet, d(0, 1) becomes createFreezePane(0, 1), and h becomes createRow. On the row, j becomes createCell. The date format line becomes createDataFormat().getFormat(...) inside setDataFormat. I also switch the field and return types of the three threshold helpers to HSSFCellStyle. The thresholds themselves stay exactly as they are.

I considered keeping the current types and only adding comments or thin wrapper methods. That would leave two names for everything and would still depend on a package whose meaning is unclear. Going straight to the POI HSSF classes is the honest fix. The output stays the old .xls format, which matches the "application/vnd.ms-excel" type the open and send intents already declare, so I don't move to the XSSF classes. FileProv now simply extends androidx FileProvider. That means the unclear static e call becomes the inherited getUriForFile with the same authority string, de.nornera.bloodpressure.provider.

The details that must not shift are these. The palette indices 10 to 15 have to stay paired with their styles, as the method comment warns. The byte casts of the colour channels stay as they are. createStyles still has to run before any data row is written. The date cell is still only created when parsing succeeds, and a ParseException still leaves the rest of the row intact. The weight cell stays empty when DeviceUtils.doubleEquals says the value is -1, and the comment cell is skipped when the comment is null. The loop still starts rows at index 1 under the headline at row 0, and still reports progress per entry.

Outside this file, the build probably needs the Apache POI dependency declared, and it needs androidx.core available for FileProvider. The old `l` and `c0` packages should probably go once nothing references them, but I still need to check for other callers first. The CSV export and anything else using FileProv.e also need a look so they switch to getUriForFile too.

A test should write a small diary and export it, then read the workbook back with POI. It should check the seven headline strings and that the top row is frozen. It should check that data rows follow ascending date order with the dd.MM.yyyy hh:mm format. It should also check the fill colours at the threshold edges: systolic 119 and 120, diastolic 110, and pulse pressure 44, 45 and a negative value. Finally it should check that a weight of -1 and a null comment give missing cells.